The setup code in the balance sheet screen's onCreate is hard to follow because its locals and one field have opaque names: the two spinners are `s` and `s2`, their item arrays `items` and `items2`, the adapters `adapter` and `adapter2`, the starting month is `row`, the display density is `scale2`, and the submenu helper field is `menu4`. Anyone changing the filters has to trace each name back to see what it holds. I want these given names that say what they hold. The screen must behave exactly as it does now.

Right now onCreate builds the screen in one long block. It creates a throwaway `SetCustom` named `sc` just to call `titleBar`. It reads the current month into `row` as `Calendar.MONTH + 1`. It fills a type spinner `s` from `items` through `adapter`, and a month spinner `s2` from `items2` through `adapter2`. Then it computes a 30-unit margin from `scale2`, adjusts it by the `scale` field, and stores a `Menu4Activity` in the field `menu4`. None of these names says whether it means the type filter or the month filter, or what the number is for.

The main cost is confusion. `row` reads like a list position, but it is the current month used to preselect the month spinner. The `+1` lines up with the leading blank entry in the month array. `scale2` sits right next to the `scale` field in the same expression, which invites mixing them up even though one is the raw display density and the other is a separate scaling factor. `menu4` doesn't tell a reader in another class that it drives the sub-submenu.

I'll rename rather than restructure. That means `typeNames`, `typeSpinner` and `typeAdapter` for the first filter, and `monthNames`, `monthSpinner` and `monthAdapter` for the second. `row` becomes `currentMonth`, `scale2` becomes `density`, and the field becomes `subMenuController`. I could pull the two spinner setups into helper methods, since they repeat the same steps. But that widens the change and moves code around, and I only want to fix names here. Renaming keeps every call, argument and order the same, so reviewing it is mechanical. I'll also fold `sc` into a single chained call. Before that, I need to confirm the local is used only for `titleBar`.

The field rename reaches outside this file. The submenu click listener toggles `outer.submenu` and, when it is hidden, calls `outer.menu4.createSubMenuItem(..., 300)`. That call has to point at the new field name. The field has package visibility, so other listener classes could reference it too. I still need to search the project for every `menu4` use before I'm done. The compiler will flag any I miss, which makes this fairly low-risk.

I'll leave the string arrays, the listener classes attached to each spinner, and the margin arithmetic untouched. That includes the rounding with `0.5f`, `Math.round` against `this.scale`, and the same value on all four sides. The spinners keep their current listener wiring exactly as it is, because changing which listener goes where would be a behavior change and doesn't belong in a rename. The `final` modifiers on the arrays and spinners stay as they are.

A test, or a manual check if there is no harness, should confirm that nothing visible moved. The month spinner should open on the current month's position. The type spinner should start at index 0. Both spinners should still fire their selection listeners. The submenu margins should match the old values for a given density and scale. Tapping the menu button should still hide a visible submenu and otherwise build the sub-submenu item through the renamed field.